Several test classes, including the user-registration test, each carry their own private copy of the same small routine for running a parameterized SQL update against the test database. I want them all to rely on one shared version so fixture code stays consistent and is maintained in one place.

In UsuarioCadTest the private executar(String, Object...) prepares the statement on acesso.getEddyConexao(), binds each argument with setObject by position, and calls executeUpdate. The same body appears almost verbatim in VariacaoCadTest, MainTest, EmpenhoOrcamentarioCadTest and FrmPrincipalMenusTest, so any fix to it has to be made everywhere. The testes package already groups test support such as BaseDadosTeste, so the helper belongs there, next to the database setup, and each class picks it up with a static import.

The private method has to go entirely. A static import can sit beside a same-named member, but the member would shadow it. The call sites keep the same shape: a SQL string followed by varargs. Those are in criarPerfil and probably in the cleanup too. What still needs checking is which connection the shared version uses. The rows this test inserts must be visible to the screens built on acesso, and the cleanup must really delete them. If the connections differ, commits or visibility could break. I should also check whether PreparedStatement is still needed in this class. The existing user-registration tests should pass unchanged, and the next run should not find leftover TESTE rows.